CategoryViewItem does not compile because it imports and uses a `Category$FIELDS` class that the category model does not provide. The category list row builder needs to read the icon url column through the category model's own field constants so the module builds again.

Right now CategoryViewItem imports `com.selmetec.youla.database.models.Category$FIELDS` and reads the alias from the cursor column named by `Category$FIELDS.url`. A `$` in a Java type name is legal but unusual. Here it points at a nested FIELDS type that Java source would never name that way, so the import fails to resolve. The Category model is getting a real nested `FIELDS` class with `url` mapped to "icon_url". So the proper fix is to import `Category` and refer to `Category.FIELDS.url`. I will not hard-code "icon_url" in the view item, because using the constant keeps this cursor read in step with the table definition if the column is ever renamed.

The `id` and `name` reads are literal column names and I am not touching them. Neither the parent_id handling nor the selection logic changes. The alias still comes from `getString`, so if the column is absent, `getColumnIndex` returns -1 and the read fails just as it would for any missing column. This is a good reason for a test to pin down that a cursor carrying an icon_url column produces that value as the item's alias.